The capability registration for our machines (doors, blast doors, laser grid nodes, cameras, force-field emitters and the secure chest) downcasts each block entity by hand inside its provider. Those casts turn a mistyped registration into a ClassCastException at lookup time instead of a compile error, and they need a comment explaining why they hold. I want the providers to rely on the block-entity types they are registered against, with no hand casts and no imports kept only for them. Capability behaviour must not change, including the chest's default-to-UP rule for a null side.

Today onRegisterCapabilities registers energy providers for the security door, blast door, laser grid node, security camera and force-field emitter block entities, and an item provider for the secure chest. Each provider lambda receives `be` and immediately casts it: to SecurityDoorBlockEntity for both door types, to LaserGridNodeBlockEntity, SecurityCameraBlockEntity and ForceFieldEmitterBlockEntity for the others, and to SecureChestBlockEntity before wrapping it in GatedChestItemHandler. A comment above the door registrations argues that the cast is fine because each provider only sees the type it is registered against. There is also a position-based registerBlock lookup for the door blocks that goes through DoorEnergyAccess.at and never casts.

The casts are the weak point. registerBlockEntity takes the block-entity type, and the lambda's parameter type comes from that type's generic argument. If the registration holders in DoorRegistrations, LaserRegistrations, CameraRegistrations, FieldRegistrations and ChestRegistrations are declared with their concrete entity classes, which I still need to confirm for each one, then `be` already has the right static type and every cast is redundant. Worse, a redundant cast hides mistakes. If someone points a provider at the wrong registration, the code still compiles and only fails with a ClassCastException when a cable or hopper asks for the capability. Without the cast, the compiler checks that `be` fits what DoorEnergyAccess.of, LaserEnergyAccess.of, CameraEnergyAccess.of, FieldEnergyAccess.of or the GatedChestItemHandler constructor expects.

So I drop the casts, pass `be` straight through, and delete the comment that only justified them. The imports of SecurityDoorBlockEntity, LaserGridNodeBlockEntity, SecurityCameraBlockEntity and ForceFieldEmitterBlockEntity exist only for the casts, so they go too. SecureChestBlockEntity stays imported because something else in the file still uses it. I am not adding instanceof checks or changing the accessor signatures. A defensive instanceof would keep the runtime-only failure I am trying to remove, and changing the accessors widens the change for no gain.

The blast door needs care. The old comment says both door types share the door provider, so BLAST_DOOR_ENTITY's generic argument must be SecurityDoorBlockEntity or a subclass of it for DoorEnergyAccess.of to accept `be` without a cast. If any holder turns out to be declared with a wildcard or a raw type, this will not compile, and the fix belongs in that registration, not in a new cast here. The chest provider keeps its null-side handling: a null `side` becomes Direction.UP before the wrapper is built, and the wrapper still re-checks GatedChestAccess.allows on every operation.

Verification starts with a clean compile, which is the real check here. Beyond that, a test should confirm that an energy capability lookup on each of the five block-entity types still returns the expected access object, and that the door's position-based lookup is unchanged. It should also cover the chest: a lookup with a null side must still return a gated handler that behaves as if facing UP.